The photo screen decides which buttons to wire up by comparing the camera layout's show type to the bare numbers 0 and 1. The meaning of each mode is unclear at the call site and can drift from the layout. Each mode should be referred to by a readable name.

Right now PhotoGraphActivity checks cameraRlayout.getCameraShowType() against literal 0 and 1. In the 0 case it attaches click listeners to photographBtn, okBtn and cancelBtn. In the 1 case it only hides photographBtn. Nothing at this site says that 0 means "take a photograph" and 1 means "show an existing photo". Anyone changing CameraRelativeLayout could renumber the modes and silently break this activity. I want named constants on CameraRelativeLayout itself, SHOW_TYPE_PHOTOGRAPH and SHOW_TYPE_PHOTO. The layout owns the show type, so it should own the names, rather than the activity defining private copies.

The values have to stay 0 and 1 so behaviour is unchanged. Any other type still falls through both branches and does nothing, as before. CameraRelativeLayout needs the constants added. Its own internal comparisons, and wherever the type is set (probably an XML attribute or a setter), should be checked and switched to the same names. A test should confirm that each mode still wires the same buttons and visibility as today.